On the home feed, tapping a recommended row whose data has neither a type nor a link can crash or misbehave, because the click handler assumes a type is always present. Such a row should still show its title, and tapping it should do nothing rather than fail or open some screen.

In HomeFeedAdapter2's item click handling, the else branch switches directly on feedBean.getType(). A Java switch on a null String throws a NullPointerException, so a recommend-feed entry that carries only an itemType and a title brings the app down when tapped. The simplest guard is to switch on the empty string when the type is null. It then matches none of the cases, "ad" and the rest, so no case-specific intent is built for it. I prefer this to an early return because the existing cases stay untouched and the fall-through behaviour is the same as for any unknown type. While in the adapter, I also reset view visibility that recycled rows can carry over. The branch that hides ll_root now shows it again in the other path, and gv_imgs is hidden alongside iv_small_img before style-specific setup.

The HomeFragment test should load a single row of type 1 with only a title from api/v2/user/recommand and check that the title renders. Startup probably starts a permission request, so the test first drains any activities that are already started. It then clicks the row and asserts that no activity starts.